In the stream preference chips, the weighted column that holds a chip's two lines of text lays its text out against the end edge, so the labels look misaligned within the row. The text should line up with the start edge, so the chips read cleanly and match the surrounding layout.

Inside the row node of StreamPreferenceChips, a column node gets a WeightModifier of 1.0f with fill set to true, so it takes the remaining width of the row. Its measure policy comes from BoxPolicyFactory.rememberBoxPolicy, called with Arrangements.DefaultAlignment and AlignmentTokens.End. Because the column is stretched across the leftover width, that End token pushes both text children to the far edge rather than keeping them next to whatever precedes them in the row. That explains the odd placement.

The fix is to pass AlignmentTokens.Start in place of End and keep the vertical arrangement and the weight as they are. I am not changing the row's own policy or the modifier, because only the column's horizontal alignment is wrong. In right-to-left locales, Start should probably follow layout direction, and that needs a look. A UI or screenshot test should check that both text children begin at the column's start edge, in LTR and ideally RTL.